The Twitter and Facebook share tests in SummaryTest leave a logged-in client or session behind in static state after they run. Whatever test runs next then starts with that leftover state, so results can depend on test order. Each share test should clean up its static login state when it finishes, including when an assertion fails partway through, so every test starts from a clean slate.

The Twitter share test puts an access token and secret in the "twitter" shared preferences, clicks sharebutton and then btnTwitter, waits for the "Send a tweet successful" toast, and checks that the post has media. Sharing probably leaves a Twitter client cached in the static TwitterConnect.twitter, and nothing in the test clears it. I will wrap the click-and-assert steps in try/finally and set TwitterConnect.twitter to null in the finally block. That way the field is cleared even when the wait or one of the assertions fails, and the next test does not inherit a logged-in client.

The Facebook test has the same problem with FacebookConnect.curSession. There I will set the session to null right after the "Picture shared on Facebook." toast assertion and before the instanceof Bitmap check. I will also inline the local post variable. This clears the session only on the path where that toast assertion passes, and it clears it before the later map and email clicks. I still need to confirm that those later email-share steps do not need the Facebook session. The real check is that either share test, run before the other in any order, starts with these static fields empty.